When a dog is saved and reloaded, its current health, maximum health and attribute values are probably not restored faithfully. A reloaded dog should come back with the same health, max health and movement speed it had before saving. Otherwise, dogs change after a world reload. The save/load round-trip test should cover these values too.

The save/load test spawns a dog, saves it and reloads it. It then checks that dog data, skills, the custom name "Rex" and the ability to interact carry over, and that the dog is still sheared after 2300 ticks. It never looks at health or attributes. Those are probably recomputed from skills or defaults on load, so a damaged dog, or one whose max health or speed has been set by its level, could come back with different values and the test would still pass. I want the round trip to cover the current health from func_110143_aJ, the max health from func_110138_aP, and the movement speed attribute value from SharedMonsterAttributes.field_111263_d. That means the other files that write and read the dog's NBT, and that apply attributes after loading, probably need a look. The ordering matters there: if attributes are applied after health is read, health could be clamped to a stale maximum.

In the test I compare the original against the reloaded dog with a delta of 0, because a faithful round trip should give the exact float or double back. I also add an import for SharedMonsterAttributes and widen the comment for Job 16 to name health and attributes.